The commentary screen (评述) has fallen behind the shared base classes and contracts. The activity base, the list adapter, the root view and the commentary presenter/view contract now use different names for their hooks and members, and other screens already follow them. This screen still uses the old names, so it no longer fits the project. Bring it in line so it builds again and behaves as before. That means the same list loading, refresh and load-more, the empty and error states, retry from the error state, and tapping a commentary to open its shared detail page.

Right now CommentaryActivity overrides initView(), uses mContext everywhere, and wires retry to rootView.errorView. It reads and writes rows through adapter.getDataList(). It asks the presenter for data with loadData(false) on first load and pull-down, and with loadData(true) on load-more. Results come back through showData, appendData and showLoadError. The behaviour is fine, but the names no longer match what the base classes and contracts offer. Other screens already show the current shape. LotteryDetailV1Activity and PastAuctionsFragment retry through rootView.refreshButton and use context. MoreCategoryActivity overrides initViews() and implements showErrorView().

The fix is to follow the renamed API, not to add shims. I could keep the old names alive in TTBaseActivity or RecyclerViewAdapter with forwarding methods, but the other screens have already moved. Two names for the same hook would just invite mismatched overrides. So I rename throughout. initView becomes initViews. mContext becomes context in the adapter, layout manager, refresh view holder, toast and item click intent. getDataList becomes getData. The view callbacks become showCommentaries, appendCommentaries and showErrorView. Every presenter call becomes loadCommentary with the same boolean meaning (false for a fresh first page, true to append) and a second int argument of 1.

That second argument needs care. I pass 1 on the initial load, pull-down, retry and load-more alike. Load-more still sends true as the first argument, so the append-versus-replace distinction is kept. But I don't know for certain what the int controls in the presenter, whether it is a category, a type, or something page-related. I need to check CommentaryPresenter and the contract before assuming 1 is right for the load-more path in particular.

The retry wiring changes target. Before, the whole rootView.errorView took the click; now only rootView.refreshButton does. That matches the other screens but probably narrows the tappable area. It still triggers a fresh first-page load. The rest of the logic stays put. showCommentaries still hides the list and shows the empty view on an empty or null page without touching the old rows. A non-empty page still clears and refills the adapter and ends both indicators. appendCommentaries still turns hasContent off on an empty page, which the load-more delegate checks before asking for more. showErrorView still ends refreshing and only swaps in the error view when the adapter has no rows. initData still relies on the CommentaryPresenter constructor calling setPresenter before the first load.

Beyond this file, the commentary contract interface and CommentaryPresenter need the matching method names, and any remaining caller of the old names has to move too. I also need to confirm that RootView really exposes refreshButton and that the adapter exposes getData() returning a mutable list. The clear and addAll calls depend on that.

A test should pin down several things. The first load and a pull-down replace rows rather than duplicate them. Load-more appends, and it stops once an empty page arrives. An empty first page shows the empty view. A failure with rows already shown leaves them visible, while a failure with nothing loaded shows the error view. Tapping refreshButton issues a fresh load. Tapping an item starts KnowledgeDetailActivity with a ShareModel under the "data" key.